Paginated list screens start first-page loading by passing a bare `3` to the adapter's `setViewState`. Nobody can tell from the call site what `3` means, and it breaks silently if the state values change. The call should state its intent and stay correct if the numbering moves.

In AdManagerActivity's request method, the code builds the page map and, when `offset == 1`, calls `mAdapter.setViewState(3)` before subscribing to `getAdList`. Later pages leave the state alone. The literal `3` is a magic number. The StateView in simplelib presumably defines named state constants, and `StateView.STATE_LOADING` is probably the one equal to `3`. I need to confirm that value before swapping, so behaviour doesn't change.

I'll import StateView and use the constant. I won't change the page-1 condition or the refresh handling. The same pattern repeats in many list screens (ScenicListFragment, MyJournalActivity, AdListFragment, DoubleConfirmActivity, and others), so each of them needs the same import and replacement. I'll grep for any remaining `setViewState(3)` and check comments that still say "view state 3". There is nothing new to test beyond confirming that the first page still shows the loading state.